The camera permission tests answer the app's permission prompt with a hardcoded request code. They build the permissions array by hand instead of replaying the request the activity actually made. In the cancel/deny test, a denial is delivered even though no camera pick is pending, which is not something a real user can do. If the activity's request code or flow changes, these tests can keep passing while checking nothing real. I want every permission answer in these tests to respond to a request the app really made, the way a user would.

Today the camera test asserts that the last requested permission is CAMERA, grants it on the application shadow, and then calls onRequestPermissionsResult with the literal 1003 and a hand-built CAMERA array. Nothing ties that 1003 to the code the activity used in requestPermissions. The cancel test is worse. After the capture is cancelled, it fires a CAMERA denial with 1003 without first calling pickCamera again. The "denied" JavaScript it checks for is therefore reached through a path the user cannot take.

I'll add a small helper, answerPermission(permission, result). It reads getLastRequestedPermission from the activity shadow, asserts that the first requested permission is the expected one, and replays that request's own requestCode and requestedPermissions with the given result. Checking the permission first keeps the original assertion's intent, and replaying the real code removes the duplicated constant. The camera test then becomes grant plus answerPermission(CAMERA, GRANTED). For the denial, the cancel test first calls bridge.pickCamera() and idle(), then answers DENIED, so the denial follows a fresh request.

Some edge cases need care. If the app made no request at all, the helper fails on the shadow's return value, which is acceptable because it still fails loudly. The helper only checks element 0, which is enough for single-permission requests like CAMERA. It can probably also serve the location request, since ensureLocationPermission asks for fine location first. I still need to confirm the cancel test hasn't already granted CAMERA. If it has, pickCamera may not prompt, and getLastRequestedPermission would return a stale earlier request. The tests should pin down that the camera flow really requests CAMERA, that granting leads to ACTION_IMAGE_CAPTURE, and that a denial of a real request reports "denied" and leaves getLastPickedImageId empty.